The remote config type that callers import, `AppRemoteConfig`, is being retired in favour of its successor type. This profile detail bottom sheet still declares its config field and setter against the old type. Move it to the new type so the codebase compiles consistently and callers can pass the current config object.

ProfileDetailBottomSheet holds a nullable `appRemoteConfig` field typed as `AppRemoteConfig` and exposes `setRemoteConfig(appRemoteConfig: AppRemoteConfig)` to fill it. The same migration is under way across the app: SearchTabFragment, FullScreenVideoActivity, the superlikes screens and view models, and LoginActivity all switch their config fields, parameters and imports to `RemoteConfig2`. Whoever calls `setRemoteConfig` on this sheet will probably be handing over a `RemoteConfig2` instance, so the old parameter type would no longer match.

The change is purely a type swap. I replace the import and retype both the field and the setter parameter. Field name, nullability and setter name stay as they are, so call sites keep working once their argument is the new type. I also keep the doc comment's note that the field is a plain property rather than Compose state. I do not add a typealias to bridge the two types because every neighbouring file migrates directly. I still need to check the callers of `setRemoteConfig`, and any reads of `appRemoteConfig` within this class, against the members `RemoteConfig2` actually offers. A compile of the module is the main check, and the profile sheet should still open with the config set.